The DialogRateOnPlayStore view binding does not fully honour the ButterKnife Unbinder contract. It imports its helpers from an unclear `p1` package, and it has no way to release the bound checkbox and click listeners. When the dialog is torn down, the view references and listeners need to be dropped so they do not outlive it.

Right now `DialogRateOnPlayStore_ViewBinding` sets `target.chkTermsCondition` and stores `closeView` and `submitView`. It attaches debounced listeners to both views that call `closeFeedback` and the submit handler. It takes `DebouncingOnClickListener` and `Utils` from `p1`, which is an unclear location, while it implements `butterknife.Unbinder`. The fix is to point those imports at `butterknife.internal`, where ButterKnife keeps these helpers, rather than keeping a local copy. Then I need to provide `unbind()` in the standard ButterKnife shape: grab `target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear `this.target`, null the checkbox field, and detach and null both clickable views.

The sibling bindings (DialogLinkaError, DialogRentalCharge, DialogMultiAssetOnSameLocation, SingleBikeDetailsDialogActivity) get the same treatment. PaymentOptionsBottomListDialog moves from `binding.*` to the same package. A test should check that a second `unbind()` throws, and that after one unbind the field is null and the views carry no click listener.